After a successful award claim for a GroupCode 2 prize, the lottery result screen never reports the award and never closes. The address-check success path needs to reach the award listener and finish the activity, as other address-check callbacks in the SDK do.

AwardReceiveCallback implements TopServiceAccessor.AddressCheckCallback. Its handler is named onResult2(boolean), though. The body logs "GroupCode == 2 and RECEIVE_STATUS_SUCCESS", passes the LuckyDrawResponse award data to LotteryResultActivity.getAwardResultListener().onResult, and finishes the activity. No caller of the interface invokes onResult2, so the body is probably dead code. Renaming the method to onResult with @Override makes it the real implementation. This fits the other callback wrappers in the package, which all deliver through callback.onResult.

The other way would be to keep onResult2 and have a separate onResult forward to it. That leaves a confusing extra name, so I prefer the plain rename. I still need to check the interface's exact signature (boolean result) and look for any caller of onResult2 elsewhere. A test should confirm that calling onResult on this callback hits the award listener once, with status 1, and finishes the activity.